The feeder settings dialog's "deregister from DRS" action is still wired to the old smart-feed repository and the old feeder result consumer. The view model and the feeder callbacks have moved on to the DRS service holder and the shared feeder callback. Deregistering should go through the dedicated DRS service. Its success and error should reach the view model the same way other feeder results do, so the screen keeps reporting the outcome.

Today the listener takes the view model from fragment.viewModelLazy and gets the thing name from the fragment. It then calls deregisterProductFromDrs on viewModel.selreTraRepository's service, which is a SmartFeedRepository. It subscribes with two SelreTraConsumer instances, kind 4 for success and kind 5 for error, and adds the disposable to viewModel.disposables. The view model now exposes the DRS backend as drsRepository, an AwsDrsServiceHolder whose awsDrsService carries the same deregisterProductFromDrs call. The feeder results are now posted through app.mivodex.SelreTraCallback, so the old repository and consumer are the wrong things to depend on.

I keep the shape of the call as it is: applySchedulers, the same thing name, kinds 4 and 5 for success and error, and RuntimeHelpers.addTo with the view model's disposables. The only changes are where the service comes from and which callback class receives the results. I still need to check that SelreTraCallback kinds 4 and 5 map to the same LiveData the old consumer kinds did. A test should stub awsDrsService, trigger the dialog's deregister branch, and check that the success and error values land where kinds 4 and 5 post. It should also check that the disposable ends up in viewModel.disposables.